When the settings screen is recreated, for example after rotation or process restore while a nested settings page is open, the user is thrown back to the root settings page and the toolbar title no longer matches the visible screen. The open page and its correct title should survive recreation.

In onCreate, MySettingsActivity always commits a replace of the fragment container with a fresh JoltSettingsFragment. On a fresh launch that is what we want. On recreation, though, the FragmentManager has already restored the previous fragments and back stack, and the unconditional replace discards whatever nested page was showing. The fix is to commit the root fragment only when savedInstanceState is null, and otherwise trust the restored state. I prefer this to trying to detect an existing fragment in the container, because the null check is the standard signal for a first creation.

Once restoration is kept, the toolbar title is a second problem. setupToolbar sets the root title from a resource id, and the back stack listener probably only refreshes the title when the stack changes, which does not happen during restore. So right after setupToolbar I call updateToolbarTitle so the title fits the restored page. I still need to check that updateToolbarTitle gives the root title when backStackEntryCount is 0. A test should open a nested page, recreate the activity, and check both the visible fragment and the toolbar title.